The Robolectric tests that need a toast or a fresh install each do it their own way. A test either copies an anonymous Callable that polls ShadowToast, or calls PreferenceHelper.getInstance().clear() as its "fresh install". That is repetitive. It also leaves state behind, and the new settings and login tests will trip over that state. I want one shared way to start from a fresh install and to wait for a given toast, used across the test classes.

Right now BackgroundTest waits for the "不支持的客户端类型：01" toast with TestBackend.await and an inline Callable that compares ShadowToast.getTextOfLatestToast(). CityTest does the same thing a little differently: it waits for any toast and then asserts the text. For a clean start, screensAndTapsReachAnalytics clears PreferenceHelper directly. Clearing preferences is probably not a full fresh install, though. The new settings and login tests care about other state as well, such as push aliases and the logged-in session. So the reset belongs in a TestBackend.freshInstall() helper that can grow, and every caller should switch to it. Since it may throw, callers get "throws Exception". The toast wait becomes Screens.awaitToast(text). In that form, waiting on the exact text rather than on "any toast" means an earlier stray toast can no longer satisfy it.

In this file that change lets me drop the imports of PreferenceHelper, ShadowToast and Callable. CityTest and LoginTest need the same switch. A useful check is that awaitToast still fails when the expected text never appears, and that running a test after freshInstall sees no leftover login from a previous test.